The FontTable lookups `findEntries` and `findEntryByCode` pass `findAll` and `findIndex` an untyped `Predicate` whose method is named `test`. That does not match the delegate contract, which is generic and dispatches through `invoke`, so these font-entry lookups do not work reliably. They should filter `FontDataHolder` entries correctly.

Today both lookups build an anonymous raw `Predicate` and put their logic in a method called `test(FontDataHolder)`. If the delegate base dispatches through `invoke`, as the other call sites are being moved to, then `test` is just an unrelated overload. It never gets called, so `matchesEntry` and the index-ref comparison never run. The raw type also loses the `FontDataHolder` binding. The fix is to parameterise as `Predicate<FontDataHolder>` and rename the method to `invoke`. The bodies stay exactly as they are.

I will not wrap `test` with a bridging method. Matching the shared contract keeps the code consistent with the encryption code's `Predicate<PersistEntry>` site. I should probably search the rest of the project for other raw `Predicate` subclasses that still use `test` or `matches`. A test should pin down three things. First, `findEntryByCode` returns the entry whose recorded index equals the code, not the one at that list position. Second, it returns null or an equivalent value when no entry has its index set. Third, `findEntries` filters by script kind and font.